The category screens use several near-duplicate adapter classes that each render the same picture-grid rows under different names. In the second-level categories screen, the brand list goes through FirstCategoryAdapter and the second-category header list goes through CategoryGridAdapter. The first-level screen uses yet another one, CategoriesAdapter. This makes the code hard to follow and means the same grid can drift out of step between screens. The category screens should share one common pair of adapters: a picture-only grid and a picture-with-title grid. Each screen should look and behave as it does today.

In BNewSecondCategoriesActivity, the brands grid is built with FirstCategoryAdapter(this, brands, 4, columns). The `adapter` field is typed to that class. The second-category list in the personal-recommend header is built with CategoryGridAdapter(this, secondCategories, 3, 1) when the list is non-empty; otherwise the list view is set to GONE. The first-level activity is moving from CategoriesAdapter to a shared CategoriesPictureTitleAdapter, and its header-count setter becomes setStyle. So this screen should use the same shared classes: CategoriesPictureAdapter for brands, which are images only, and CategoriesPictureTitleAdapter for the second categories, which have images and names.

The change here is mechanical. I swap the two imports, retype the `adapter` field, and replace both constructor calls, keeping the same arguments. That means `this`, the list, the same first int (4 for brands, 3 for second categories), and the same final int (the computed `columns`, or 1). I'm not adding a wrapper or subclass to keep the old names, because the point is to have a single implementation. I am relying on the new classes having the same four-argument constructor shape and the same meaning for those two ints. I need to check that against their source, especially since the first-level screen passes a header count in that last slot. This file doesn't call setHeaderCount, so the rename to setStyle shouldn't touch it, but I'll grep for other uses.

The old adapter classes are probably removed or renamed elsewhere, so every other reference has to move as well. A quick manual or UI test should confirm a few things. The brand grid keeps its column count, including the `columns = 2` branch. The second-category list still renders with titles, and it is still hidden when the list is empty.